The SDK code in com.jaldavo.sdk.internal has its own LanguageCode type for the eleven supported languages: EN, RU, DE, ES, PT, FR, IT, TR, ZH, JA and KO. The shared utilities already offer an equivalent in com.rentania.utils. Having two parallel enums for the same codes invites drift, so everything here should use the shared utilities type. Behaviour must not change: the same JSON keys are read, the same codes are matched, and the same current-language detection is used.

LocaleStrings.getLocalizedFromKeys reads eleven optional strings from a JSONObject. It keys each lookup by LanguageCode.X.code and passes null as the fallback, so a missing key gives null, not an empty string. It then builds a LocalizedName from them in a fixed order. The same enum is used in several other places. The localization classes TitleStrings, LocalizedStrings and LocalizedTextProvider switch on it. DateHeaderViewHolder and SessionRepositoryImpl call LanguageCode.current(). ShopCategoryRepositoryImpl calls LanguageCode.fromCode. I want all of them to depend on com.rentania.utils.Language, which probably exposes the same code property, current() and fromCode.

In this file the change is mechanical. I add the import and swap the qualifier on each of the eleven lookups. The argument order into LocalizedName and the null fallback stay exactly as they are. I'm not going to rewrite this as a loop over the shared enum's values. Its set of entries may differ from these eleven, and the positional constructor needs a fixed order anyway. One thing to verify is that each constant's code string in Language matches the old one, because any mismatch would quietly turn lookups into null. After that, every remaining reference to LanguageCode in the project needs checking, and the old type can probably be deleted. A test should feed a JSONObject with a few language keys present and others absent. It should assert that the present ones land in the right LocalizedName fields and the absent ones are null.